When an API call fails, RetrofitHelper writes a failure report to the local database tagged with a bare "1" string as its type. Nobody reading the code can tell what "1" means, and it can silently drift from the type the reports feature expects. Failure reports from the network layer should carry the app's named API-failure report type, so logging stays consistent and readable.

RetrofitHelper calls AppUtils.addReportsToDB from three failure paths: a non-successful response where status code and message are logged, an error path that logs only the message, and a third path that builds fullLogStr with a builder and converts it to a string. Each passes the literal "1" as the report type, along with the log text and a module name derived from the request URL. The literal is duplicated and means nothing here. The reports model, ReportBean, is where the meaning of report types belongs, so I'll have all three calls use ReportBean.FAILURE_TYPE_API and add that import.

ReportBean is in another file, so I need to check that FAILURE_TYPE_API exists there, is a String, and still equals "1". Otherwise previously stored reports, or any query or filter matching on "1", would stop lining up. Log text, module name and control flow stay unchanged. A small test could trigger a failing call and assert that the stored report's type equals ReportBean.FAILURE_TYPE_API. It's also worth searching for other callers that still pass "1" directly.